The mixed operation (op 1109) runs a list of events in one transaction but ignores each sub-event's result. A failed sub-event still lets the rest commit, leaving partial data. Any sub-event failure should abort the whole batch so nothing is committed.

For op 1109, the code casts the payload to a List of MITEvent, calls persistence.begin(), runs dealEvent on each item in list order, then calls persistence.commit() and returns true. The boolean from dealEvent is discarded, so a sub-event that reports failure is committed alongside the others. I could change dealEvent to throw, but other operations probably depend on its boolean contract. Instead, I check the result inside the loop and throw a SQLException naming the failing opType. That leaves the existing try as the single failure path. The enclosing catch probably rolls back and returns false, but I still need to confirm that it catches SQLException and calls rollback.

An empty list still begins and commits, and I keep that behaviour. Later events are not run after the first failure. The comment must describe the new rollback semantics. A test should cover a batch whose middle event fails: nothing committed, later events skipped, overall result false.